The event notification service works, but parts of it are cluttered. Some temporary variables are assigned and then used only once. The per-subscriber event copy sits in a variable with the vague name `evt2`, set up through an odd null-then-assign pattern with misleading indentation. Casts repeat types the compiler already knows, and one string is wrapped in a needless `new String`. I'd like these spots tidied so the dispatch, queueing and pruning logic is easier to read and review. Behaviour must stay exactly the same: same events, same copies per subscriber, same prune marker contents.

The service keeps a synchronized `listeners` collection of `ListenerInfo` entries. In both `addEventNotificationListener` and `addEventNotification`, it builds a `ListenerInfo` into a local `info` and adds it on the next line. The local serves no purpose, and the name `info` is also used elsewhere in the class for entries being iterated. Constructing the entry inside `listeners.add(...)` reads more directly and drops one name from each method. Both calls still happen inside the same `synchronized (listeners)` block, so locking is unaffected.

In `removeEventNotification`, after the wait the code assigns `info.getRemoveQueuedEvents()` to `arr` and returns it on the next line. Returning the call directly is equivalent. The comment there promises a possibly zero-length but never-null array, and that depends on `getRemoveQueuedEvents` itself, which I am not touching. `arr` is probably declared earlier in that method, so I need to check whether that declaration is still used anywhere. If it isn't, I should remove it rather than leave a dead local behind.

The dispatch loop is where readability suffers most. When both `matchEventType` and `matchElementType` hold, the code declares `NotificationEvent evt2 = null`, then assigns a freshly constructed event on an over-indented line, then calls `setChangedElement` through a cast to `NotificationEvent` on a variable already of that type. I want a single declaration with initialization, named for what it is. `subscriberEvt` says it is the copy for this subscriber. The cast goes away. The important invariant must survive: a new `NotificationEvent` is built for each matching entry, carrying `desiredEventType`, the original element type, previous and new elements, time and data, and the original changed element. I also need to rename the two uses inside the try block, `enqueueEvent` and `eventOccurred`, and leave the surrounding catch of Throwable untouched.

The pruning loop in the queue's enqueue path assigns `evtTmp.getTime()` to `evtTmpTime` purely to compare it against `now - MAX_QUEUE_TIME`. The logging branch assigns `getFromEvent()` to `text` purely to concatenate it. Inlining both keeps the comparison and message identical. The prune marker is again called `evt2`, which collides conceptually with the dispatch copy. I'll rename it `prunedMarker` to match the comment that describes it. Its data argument wraps a concatenation in `new String(...)`, which only creates an extra copy, so the plain concatenation is enough. The timestamp expression `System.currentTimeMillis()-MAX_QUEUE_TIME - 100L` and the insertion at index 0 stay as they are, because the comment explains why the marker must sit past the age cutoff.

In the method that drains the queue into an array, elements are cast to `NotificationEvent`. `evtTmp` is assigned from `queue.elementAt(i)` without a cast elsewhere in the class, so the queue is already typed and the cast is redundant. Dropping it changes nothing at runtime. Since this is confined to one file and touches no signatures, no callers need updating.

Because the intent is zero behavioural change, existing tests should pass as-is. I'd still want coverage that pins down the invariants I'm rearranging around. Two subscribers matching the same event should receive distinct event objects, each with the changed element copied over. A queued listener whose old events are pruned should see a leading marker of type `EVENT_EVENTS_PRUNNED` whose data reads `NUMBER_PRUNNED=n;` with the correct count. Draining an empty queue should return a zero-length array rather than null.